The app needs Chaplet and Prayers text screens. Each should have its own layout, a toolbar as the action bar, a long-press text-size menu on the prayer text, and the banner ad for users who have not paid, matching the existing text screens.

BasicAct is the shared base activity. It holds tv_text, mAdView, nday and ads_frame. Its adsAdmob() needs adView and ads_frame in the current layout, so it can only run after setContentView(). Each text screen probably repeats the same setup itself: set the layout, install the toolbar, find tv_text, register it for the context menu, then show the banner. Adding two more screens means copying that setup twice more, in the right order each time.

I'll put a showText(int layout) helper in BasicAct that does these steps in that order. Chaplet and Prayers then only call it from onCreate. Each layout must contain R.id.toolbar and R.id.tv_text, plus the ad views adsAdmob() expects, or findViewById returns null. An instrumented test should open Chaplet and Prayers and check that the toolbar is the support action bar and that tv_text has a context menu. The existing screens could switch to the helper too, but that needs a look first.